PlayerPerformanceBinding, the binding for the item_user_best layout, exposes no readable state for the performance and score-formatter variables it binds. Callers cannot ask it what it currently holds. It should expose these the same way the project's other bindings expose their bound variables.

Right now PlayerPerformanceBinding offers only the inflate helpers, and the one I care about delegates to inflateInternal with R.layout.item_user_best. It has no protected fields for its variables and no getters. Anything that wants to know which PlayerPerformance or ScoreFormatter the row currently holds has no way to ask. Sibling bindings such as PlayerPerformanceBinding3, DrillScoreBinding and WorkoutBinding are getting the same treatment: a @Bindable protected m-prefixed field plus a @Nullable getter for each variable.

I follow that pattern here. I add mPerformance with getPerformance() and mRecord with getRecord(), typed ScoreFormatter. The names must match the variable names in the layout, so I need to confirm in item_user_best that they are "performance" and "record". The generated Impl subclass's setters probably need to assign these fields, and I still have to check that. Bindable and the model types must be imported, and that needs a look too. A test should set both variables on an inflated binding and assert that the getters return the same instances, and that they return null before anything is set.